After someone sends a post, the feed lists they return to still show the old posts. Their own post does not appear until the fragment is rebuilt or reloaded some other way, which makes it look as if the post failed. The feed lists should pick up new posts when the user comes back to them after posting. Other screens also want to show post lists in the same "author: text" form but from a different source, such as a user's own posts. Right now each of them would have to copy this fragment.

FeedListFragment keeps "author: text" rows in an ArrayAdapter, and refreshData is the only place that loads them. It reads "subject_id" and "keyword" from the arguments, with an empty Bundle as the fallback. It calls FeedApi.getPosts for offset 0 and 50 items, then rebuilds the rows on success or shows a toast on failure. Nothing reloads the list when it becomes visible again. So a post sent from another screen never shows up in a feed that already loaded. The same fetch call is also fixed inside refreshData, so nothing can change the data source without duplicating the row building.

The sending side cannot easily reach every open feed fragment, because there may be several: all posts, one topic, a search. So I add a public static needRefresh flag. The post screen sets it, and onResume checks it, clears it and calls refreshData. The catch is that the first feed to resume clears the flag, so other feed instances in the back stack miss it. My comment says every feed list reloads, and that is not what this does. I need to look at which screens actually host several feeds at once, and probably fix this with a per-instance check. I must not describe the current form as doing more than it does. The flag is probably set by the code that sends a post, and that code still needs checking to confirm it does.

For reuse I pull the fetch into a protected loadPosts method that takes the callback. refreshData keeps the row building and error toast, so a subclass only overrides loadPosts. A test should set needRefresh, resume the fragment, and check that getPosts runs once and the flag is false. It should check that a resume without the flag does not fetch. It should also check that a subclass's loadPosts is the one used.